Across the app, collectors and fragments call Objects.toString(...) on a value and throw the result away. These calls do nothing, keep otherwise unused java.util.Objects imports alive, and clutter the code. They should be cleaned out with no change in behaviour.

In DeleteMembersCollector.emit, the value is cast to DeleteMembersResult and then passed to Objects.toString(result), whose return value is ignored. The call only formats the object, and the string is discarded. It is the only use of java.util.Objects in the file, so the import goes away with it. After that, emit still hides the progress dialog and branches on the result exactly as before. One side effect is possible: a custom toString on a result subclass could throw or have effects. That seems unlikely for these result types, but it is worth a glance.

The same dead pattern appears in many collectors and fragments, so I am clearing them all at once rather than keeping the calls as hooks for future logging. Other ignored expressions, such as value.toString(), stay untouched here. No new test is needed beyond the existing behaviour checks. They should still show the dialog hidden and each result branch handled.